RequestBundleProvider takes its inputs from the wrong bindings. It asks for an AdContextHolder and a RequestService, but building the bundle actually needs the app component and the request extras. The graph should supply those two dependencies so the BundleLoader gets the right inputs.

Right now RequestBundleProvider keeps four Provider2 fields. contextProvider is typed as Provider2<AdContextHolder> and serviceProvider as Provider2<RequestService>. The other two are loaderProvider (RequestConfig.Builder) and settingsProvider (ListenerRegistry3). The constructor just copies each argument into its field. The problem is the first and third dependencies. The bundle wants an AppComponent2 and a RequestExtras, so the declared types disagree with what the get logic and the wiring code should hand over.

I plan to change only the generic types on contextProvider and serviceProvider and their constructor parameters. The field names and the argument order stay as they are, so call sites keep their positional shape. I am leaving the names alone to keep the change small, even though "serviceProvider" now reads oddly for extras. Several other places still need a look. The get method probably casts or calls into these providers and will need updating. Whoever constructs this class must now pass AppComponent2 and RequestExtras providers. There may also be a create factory. A test should build the provider from stub AppComponent2 and RequestExtras providers and check that the bundle it produces carries their values.